This dialog, and code elsewhere in the client, carries casts that do nothing: a long cast on a value that is already long, and a String cast on an element from a typed iterator. They add warnings and clutter. Remove them without changing any behaviour.

In the schedule check, timeInMins is computed as System.currentTimeMillis()/60000L. Both operands are already long, so the (long) cast is redundant. The comparison against startTime and endTime depends only on that value, so dropping the cast cannot change which start times count as past. In the email-joining loop, the iterator is declared Iterator<String>, so i.next() already yields a String and the (String) cast is dead. StringBuffer.append receives the same argument either way, and the delimiter logic is unchanged.

The same cleanup runs across other classes where typed enumerations, iterators, maps and lists feed String variables. I keep each change to removing a cast only. I leave the surrounding logic alone, including oddities like the null check placed after trim(), because fixing those is a separate concern. No new test is needed. It should be enough that the code compiles with those warnings gone and that the existing schedule-validation and email-list behaviour still holds.